The shared background-task runner has a start method named `execute2()`, which says nothing about what it does. Its doc comment says it runs the task on the shared pool alongside other tasks. Callers across the app should read clearly at each call site, and the behaviour should stay exactly as it is.

In `AsyncTaskRunner`, `execute2()` only calls `run(POOL)`, which starts the task on the shared pool, in parallel with other tasks. The name tells a reader nothing about that, so call sites like `CyclesLoadTask` and `PropertiesLoadTask` in this fragment hide the fact that several requests may run at once. I am renaming it to `executeInParallel()` and keeping the body. Leaving a deprecated alias would keep the vague name alive, and every caller is in-project, so a clean rename is simpler.

Every caller has to move together or the build breaks. That covers this fragment's location, query and properties paths, plus the activities, fragments and loaders that use it, such as `SplashActivity`, `DorteNexLoader` and `JourneyPlannerListActivityVersion2`. Any other remaining callers still need a search. Nothing else changes: the properties chaining still starts one request and continues from `onPostExecute`. Compiling is the real test. A small check that `executeInParallel()` still submits to `POOL` would pin down that the behaviour is unchanged.